Refreshing a single subscription replaces its stored entry without keeping its name (when the server sends no title header), its pin or its stored update interval. The batch and auto-update refreshes should keep these too. All refresh paths should behave the same, so that a manual refresh does not undo what the user set.

Right now `refreshSubscription` calls `ClipboardParser.parseUrl` with the subscription's URL, its `autoUpdateIntervalHours` and `autoUpdateEnabled`, the hwid (or null) and `Build.MODEL`/`Build.VERSION.RELEASE`. `parseUrl` hands `fetch` a null `old`, so the rebuilt subscription gets `pinned` 0 and loses the stored name. Meanwhile `fromSubscriptionUrl` and the clipboard import task each assemble the same headers in their own way. I route this refresh through the shared `parseClipboardSubscription` helper and let it pass the stored subscription to `parse` as `old`. Then `fetch` falls back to `old.updateInterval` when there is no interval header, and `parseUrl`, `fromSubscriptionUrl` and the separate interval parameter can go away. That is one path, not three.

Two cases need care. First, the hwid becomes "" instead of null when the setting is off. I should check how `fetch` treats an empty value, since it probably should not send an empty header. Second, the fallback interval now comes from `updateInterval` rather than the hours and enabled flags, so I should check that those fields agree. A test should refresh a pinned, renamed subscription from a server that sends no title or interval header, and check that the name, pin and interval all survive.